Several public method names in the UMS client and pinyin helper are misspelled. There is `cloudUploadArrary`, `canelCollectUser` and `PinyinUtils.getPingYin`. Every caller has to repeat the typos, and the names are hard to find by search. Please give these methods correctly spelled names and update every caller. Behaviour must not change at all, including the server endpoints, the query parameters and the pinyin output.

`UMSInteractive` exposes `cloudUploadArrary`, which posts to "/cloudUpload", and `canelCollectUser`, which builds a GET to "/cancleCollectUser" with userGUID and targetUserGUID. The contact-list parsing in the same class calls `PinyinUtils.getPingYin`. That helper is also used across many activities and fragments to fill pinYin and derive the first sidebar letter. I am renaming to `cloudUploadArray`, `cancelCollectUser` and `getPinYin`. I am not adding deprecated aliases: the old names are just mistakes, and one consistent name is easier to maintain.

The scope is strictly the Java identifiers. The "/cancleCollectUser" path and the `CancleCollectUserResult` type stay as they are. The path is a server contract. Renaming the type would spread the change further than I need, though it may be worth doing later. Renaming a field or constant in a caller is fine. A string value that might act as a key, such as "canelcollectUser", should keep its content.

Callers need updating in the fragments, activities and `DataUtil`, plus comments that mention the old name. I still need to search for remaining references, including any callers of `cloudUploadArrary`. The existing `PinyinUtilsTest` should switch to `getPinYin` and keep checking that "张三" gives "zhangsan" and that names sort by pinyin. Passing the build is the main check.